The parameter names on the XML processor interface do not describe what the arguments mean. On the longest parse overloads, the two trailing String arguments are labelled as a default IDoc type and its extension, but they carry a system release and an application release. On every render overload, the optional String argument is labelled "openString" when it is the encoding of the XML output. Callers who go by IDE hints or generated API docs pass the wrong values. The interface names and its overview comments should state the real meaning, and existing callers must keep compiling unchanged.

The interface declares a family of parse overloads for String, InputStream and Reader inputs. The longest overloads end with an int processingFlags and two Strings named defaultIDocType and defaultIDocTypeExtension. The render overloads exist for a single IDocDocument and for an IDocDocumentList. Each comes in String-returning and Writer-taking forms. The optional arguments are an IDocXMLFormat, a String named openString and an int processingFlags, always in that order. The comment above each group repeats these names, so the misleading wording appears in the signatures and in the prose.

The cause is only naming. The two trailing parse Strings are a system release and an application release. Those values probably feed the repository's type lookup, not a fallback IDoc type, and I still need to check this against the implementing class. The render String is the encoding, most likely the one written into the XML declaration; "openString" says nothing useful about that. Because Java overloads resolve on types, not names, a wrong name never shows up at compile time. A caller trusting the hint just passes the wrong data.

I am renaming the parameters and fixing the two comments. I am not adding new overloads or deprecating the old ones. Parameter names are not part of a method signature, so renaming them breaks neither source nor binary compatibility. New overloads would add nothing, because they would have the same parameter types as the existing ones and could not sit beside them. A small value object for release information would be a bigger API change than the problem calls for. The parse comment will say that the optional tail is a system release together with an application release. The render comment will list IDocXMLFormat, encoding and processingFlags as the optional arguments in that order. The sentences about which exceptions each form declares stay as they are.

On edge cases, the existing overload pairs keep their types. So render(idoc, String) against render(idoc, int), and the String/int pairs on the Writer forms, resolve exactly as before. The rename changes nothing about ambiguity or about null handling. A caller passing null for the encoding or the releases gets whatever the implementation already does. I should look at how the implementation treats null there, so the Javadoc I write later does not promise more than the code delivers.

Other parts of the code need a look but not necessarily a change. The implementing class may still use the old parameter names. Java does not require them to match, but a mismatch would recreate the confusion for anyone reading the implementation, so I want to align them. Javadoc on the implementation or in any user documentation that mentions openString or a default IDoc type should also be updated. Callers need no edits.

Since this is a naming change, a test cannot observe the names themselves, because parameter names are normally not kept at runtime. What a test should pin down is the meaning the new names claim. Rendering a document with a given encoding should produce output that reflects that encoding. Parsing with a supplied system release and application release should pass those values through to the repository lookup, probably checked with a recording repository stub. Such tests guard against the names drifting from the behaviour again.